After a screen rotation or any other activity recreation, the back button on the main tab screen stops working properly. Suppose the user opens something inside the ARF tab, rotates the device and presses back. The tab's inner page should close, but instead it can be skipped or the app exits. Back should behave the same before and after recreation.

Right now mainFragments is a fixed list of new ARFTabFragment and RHDTabFragment instances, created each time the activity is constructed. The pager adapter's getItem hands these out, and the back handler indexes the same list by pager position. After recreation, the fragment manager restores the previously saved tab fragments, and the pager reuses those without ever calling getItem. So the list holds fresh, never-attached instances, while the user is interacting with the restored ones. When back is pressed, the handler asks a detached fragment about its child back stack, finds nothing, and lets the activity finish.

I want the list to track whatever the pager actually shows. The adapter's instantiateItem is where the pager resolves each position, whether it finds a restored fragment or calls getItem. So I'll make the list mutable, override instantiateItem, call super, and store the result at that position. That keeps the list order tied to the nav items.

The test should set up the activity, recreate it, push a page inside the ARF tab, and press back. The activity must not be finishing, and the child back stack must be empty.